When the game reports a score or unlocks an achievement, the Facebook Graph requests to me/scores and me/achievements go out as GET. A GET only reads, so nothing is ever recorded on Facebook. These submissions must be sent as POST so scores and achievements actually get saved.

In FacebookHelper, the score and achievement submissions build a GraphRequest, put "score" or "achievement" into a Bundle, and call executeAsync without setting the HTTP method. The request therefore goes out as GET, and the logged request in FacebookTest reads "GET me/scores Bundle[{score=120}]". That GET only queries, so the write never happens. The photo upload is unaffected, since it already logs as POST /me/photos.

The fix is to call setHttpMethod(HttpMethod.POST) on each of these two requests before setParameters. I am not switching to a different GraphRequest factory, because the minimal change is enough and keeps the callbacks as they are. I should probably also check whether any other write to the graph relies on the same default. In the test, the first two GraphRequest log entries should now read "POST me/scores Bundle[{score=120}]" and "POST me/achievements Bundle[{achievement=http://a/1}]", and the photo entry should still start with POST /me/photos.